The hand-maintained view-binding classes, including ActivityReloadTransactionBinding, do not agree on how they look up child views or name their ids. Some import a ChildViewFinder helper from one of several packages (viewutils, t4, bindings). Some call find(...), others findChildViewById(...). This file also refers to ids through R.ViewId instead of R.id. The bindings should all use the standard AndroidX view-binding lookup and ordinary R.id references. Then they compile against the normal toolchain and behave consistently.

Today ActivityReloadTransactionBinding imports ChildViewFinder from viewutils. It resolves each child with ChildViewFinder.find(rootView, R.ViewId.x). The lookups cover amount, amountAdded, cardName, cardReloaded, score and transactionDetailContainer. Each result is null-checked, and a miss breaks out of the missingId block so the recorded id can be reported. The trouble is fragmentation. Sibling bindings import a ChildViewFinder from different packages and call either find or findChildViewById. This file and ActivityRewardsProgDescriptionBinding use R.ViewId where the others use R.id. It is unclear whether R.ViewId even exists as a proper resource class, and the ad-hoc helpers add a dependency for no gain.

I am standardising every binding on androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That library utility is what view-binding code is expected to call. Its generic return type keeps the typed assignments compiling, whether or not a site uses an explicit cast. I could instead consolidate onto one of the existing ChildViewFinder variants. But that would still keep a private helper to maintain, and the packages disagree on which one is canonical.

The control flow stays as it is: the labelled missingId block, recording id before each lookup, and the null checks. Only the lookup call and the id namespace change. The other binding classes need the same import and call swap, and the build must depend on the viewbinding artifact, which probably still needs confirming. Once nothing references them, the old ChildViewFinder classes and any R.ViewId usages can go. That also needs a search across the project. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing a view still produces the missing-id error naming that view.